Certificate checking in PubKeyManager rejects servers that present an elliptic-curve certificate, even when the platform's trusted roots already accept that certificate. It seems to assume every server key is RSA, so an ECDHE_ECDSA handshake against a properly trusted EC server fails with an unexpected error instead of succeeding. Any platform-trusted chain should be accepted whatever its key algorithm, and empty or untrusted chains should still be refused as they are today. Tests should cover the accepted EC case.

Today checkServerTrusted first hands the chain to the platform's default trust manager and wraps any failure in a CertificateException. After that it casts the leaf's public key to RSAPublicKey and turns its encoded bytes into a hex string. For an EC leaf that cast throws a ClassCastException. That is not a CertificateException, so a chain the platform has already approved still blows up. The hex value is built only from getEncoded(), which every PublicKey has. The cast adds nothing, so I am widening the declared type to PublicKey and dropping the RSAPublicKey import. I am not adding an algorithm-specific branch, because nothing downstream needs RSA-specific fields.

The existing test only shows refusals: an empty array throws IllegalArgumentException, and the self-signed EC certificate throws CertificateException against the real roots. I want a positive case as well. The manager probably builds its delegate from a TrustManagerFactory initialised with the default key store. If so, I can steer it through the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties. I still need to confirm how it initialises the factory.

The test writes the same PEM certificate into a fresh PKCS12 store and saves it to a temp file. It points those properties at the file, then expects checkServerTrusted with "ECDHE_ECDSA" to return normally. The properties are process-wide, so the test has to clear them and delete the file in a finally block. Otherwise the refusal test could run after it and see a store that trusts the certificate. Both tests need the parsed certificate, so I am moving the CertificateFactory parsing into a small self() helper rather than duplicating it.